TimeFormatter.format in the IM utilities carries its own date parsing, separate from the project's shared time utility. Parsing "yyyy-MM-dd HH:mm:ss" strings (with "/" also accepted) should go through the common helper, so date handling stays consistent and is maintained in one place. The result must stay the same, with 0 for null or unreadable input.

Right now `format` builds a new `SimpleDateFormat` with `PATTERN` and `Locale.CHINA` on every call. It trims the input, replaces '/' with '-', and catches `ParseException` to return 0; a null input also returns 0. That duplicates what `com.tg.live.util.TimeUtil` probably already offers, so I want to delegate to `TimeUtil.parseDate(String, String)`. I still need to confirm that `parseDate` returns null on a parse failure instead of throwing, and whether it uses the same locale and lenient behaviour. If it does, the contract "0 when unreadable" holds.

I keep the null check and the trim and separator normalisation in this method, then map a null `Date` to 0. The `ParseException` import goes away. `SimpleDateFormat` and `Locale` probably stay in use elsewhere in the file, for example in `formatNow`. Tests should pin a normal parse, the slash-separated form, surrounding whitespace, null, and garbage input returning 0.